Analytics event names are written as inline string literals at each call site, and they are inconsistent: some say "Worklog", some "Work Logs", and one has a stray leading space. We want a single shared place for event names so they stay consistent and are not mistyped.

Today the clear-break button in PauseEventBlockView logs a hard-coded "Click Delete Break Worklog" through mAnswersLogger.logEvent. The other screens do the same with their own literals. I can see drift: " Click Settings" has a leading space, and "Export Work Logs" has no "Click" prefix. Nothing ties these names together, so a typo silently produces a new event name in the dashboard. I'll route every call through named constants in a FabricConstants class in the fabricAnswers package. PauseEventBlockView then imports it and passes BTN_DELETE_BREAK.

I could wrap each event in its own method on AnswersLogger instead, but plain constants keep the logger's single logEvent(String) signature and touch the fewest lines. The constant values decide whether existing dashboard series continue. If they differ from the old literals, historical events will appear split. That needs a deliberate check. A small test asserting each constant's value would pin down the names.